The POI tag view picks the wrong entries when deciding whether to keep the left icon's own colour. The special-case check looks at the entry's list position and not its kind. So skinned text colour is applied to, or withheld from, the wrong tags. Only the intended tag kind should keep its icon colour, whatever its position. The tag-show tracking params should also be built in a plain Kotlin way.

Right now the skin-applying code calls ViewStyler.setTextColorByName on leftImage unless `data.index` equals 3. The comment says entries "with index 3" keep their own left-icon colour, but what really marks a tag as having its own icon colour is its type. Using the index means the exemption depends on where the tag sits in the list. A reorder or a different data source would then recolour the wrong icon. I'm changing the check to `data.type` so the exemption follows the tag kind. The background colour is still set for every entry, and text colour still follows the skin. I should probably also update the comment's wording, and check that `type` on the data class uses 3 for the same kind the index used to stand for.

While I'm here, the tracking map for "livesdk_tag_show" is built with LiveUtils.newHashMap using alternating key/value varargs. I'll swap that for Kotlin's hashMapOf with pairs. It gives the same keys and values, "tag_type" to "poi" and "tag_order" to "1", but it's type-checked and there's no risk of a mis-paired argument. A test should pin down two things. A type-3 entry at any index keeps its icon colour. A non-type-3 entry at index 3 gets the skin colour.